In the Editor class, the helper that draws a two-colour test bitmap creates its Paint object with the fully qualified android.graphics.Paint name. Every other graphics class in the file comes in through an import. This one inline spelling makes the code noisier and inconsistent for no reason. It should read like its neighbours, with behaviour left exactly as it is.

The bitmap helper in Editor builds an ARGB_8888 Bitmap and wraps it in a Canvas. It fills the canvas with the first colour and then sets up a paint in the second colour. When sideBySide is true it draws a rectangle from width / 2f to width over the full height. Bitmap, Canvas and Color are all imported from android.graphics, but Paint is written out with its full package path on both the declaration and the constructor. No other type in this method is written that way. This is only style, and I want the paint setup to read as cleanly as the lines around it.

The fix is to import android.graphics.Paint next to the other graphics imports and use the short name Paint. The resolved type is the same class, so nothing changes at runtime. I should check that the file has no other type or inner class named Paint that the new import could clash with. Existing tests of the drawn bitmap should keep passing unchanged.